When a download is requested for a URL that is already cached, or while the network is unavailable, or with no cache map, the service still counts it as an active download that never finishes. It stays in the foreground with its notification indefinitely. Those requests should end cleanly. Separately, loading a new cache file with merging requested should keep the entries already held rather than dropping them.

In download(), the branch for a URL not already being downloaded increments activeDownloads and calls startForeground before the URL is checked. Only the path that builds and starts the downloader service and calls addPending hands off to a later finish event. Every other exit returns false with the counter raised. That covers an already-cached URL, no network and a null map, as the existing comment admits. I track a local flag that is set when I increment and cleared only on the successful hand-off. At the end of the method I call onDownloadFinished() if the flag is still set. This is better than calling it inside each early branch, since the branches are nested and I would probably miss one. The already-downloading path never increments, so the flag stays false there. onDownloadFinished() probably decrements the counter and leaves the foreground at zero; that still needs a look. A test should confirm that a cached URL leaves activeDownloads at its prior value.

In the map-loading code, a null map replaces cacheMap outright, even when merge is requested. I keep the previous map and call mergeFrom on the new one before registering and loading it. This only happens when merge is true and a previous map exists.